The fallback for the most recently stored package sometimes runs even though a scan config's list does contain the requested package. It should run only when no scan config in this pass holds that package. Otherwise the fallback misfires and overrides a valid result.

In collectInstalledPkgNames, installedChanged is set to true only on the branch that appends installedPkgName to installedPkgNameBuilder. The sibling branch probably handles the case where the name is already present, so nothing is appended, and it leaves the flag false. Later, installedChanged.compareAndSet(false, true) treats a false flag as "no scan config added the package" and applies the fallback. So a package held by a config but skipped as a duplicate wrongly triggers the fallback.

I could rework the outer condition or track duplicates separately. Setting the flag to true in that other branch as well is simpler and fits what the flag is meant to say: a config's list holds the package, whether or not it was appended. I also need to reword the comment above the compareAndSet to say the flag is set when the list holds the package. A test should cover a package already in the builder and check that the fallback does not run, and also check that the fallback still runs when no config lists the package.